The quick-actions test does more than quick actions. After confirming that the search closes, it goes on to tap a card in the web-app grid and check that the app's page loads. That tail is a different feature, its comments do not match what it does, and it depends on a specific "Expenses" card. The test should stop once the search flow is verified.

Today the test in QuickActionsTest runs the search, waits for "no app found", goes back with SignedInHome.back and waits until SearchActionFragment is no longer shown. It then finds the WebAppScrollFragment grid, scrolls to the last adapter position, looks for the row containing "Expenses", taps its base_layout, and waits for MicroAppsFragment to show a page at the expenses URL. That step tests grid-to-app navigation, not quick actions. Its comment also misleads: it talks about the first card under the header and a touch beside the button, but the code scrolls to the end and taps the card's base_layout. It has its own 10–20 second waits, so a failure there shows up as a quick-actions failure.

I'll end the test after the "the search closed" wait and drop the MicroAppsFragment import, which only that step uses. I'm not rewriting the step to match its comment, because it doesn't belong in this test either way. The rowWith and texts helpers and the WebView and shadowOf imports need a check to see whether other code in the file still uses them. The WebAppScrollFragment import probably stays in use. The remaining test should still check that results empty out and that the search fragment closes. Opening an app from the grid should probably be covered by a test of its own.